Activities built in our Robolectric tests are never destroyed after each test. Their SpiceManagers probably keep running into the next test, so tests can interfere with one another. This matters most in startup tests that create several MainActivity instances. Every activity a test builds should be torn down at the end of that test, the way a device would destroy it. Each test should then start clean.

Right now StartupTest calls Robolectric.buildActivity(MainActivity.class) directly, three times: once in the splash test and twice in the no-network dialog test. WebSiteWrapperTest does the same for WebSiteWrapperActivity, and AppTestBase.startApp does it too. AppTestBase.releaseHost only stops the event service and destroys the spice service, so none of these activity controllers ever gets closed. Each activity's SpiceManager is probably tied to the activity lifecycle, so it likely keeps going past the end of the test.

I could add a close call at the end of each test. That is easy to forget, though, and it would not run when an assertion fails. Instead I am adding a protected build(type, intent) helper to AppTestBase. It wraps Robolectric.buildActivity, records the controller in a list, and releaseHost closes every recorded controller before stopping the services. The intent may be null, which lets the MainActivity calls here pass null to match the old no-intent form. Once StartupTest goes through build, it no longer needs the Robolectric import.

The dialog test builds two activities, and the first one has already finished. The close in releaseHost has to tolerate that, and I still need to check that it does. A good check is that a test run after StartupTest no longer picks up a leftover SpiceManager or extra requests from an earlier test.